Every failure callback in RegisterManager names its message parameter `initStatusMessage`, even though it simply carries whatever error message came back with a failed register, verify or related request. The name suggests it has something to do with an initialization status, which misleads anyone reading the failure handling, especially the callback that switches on error codes and toasts the server's message for unknown codes. I want the parameter to have a plain name that says it is the failure message. Behaviour, toast text and what gets passed on to callers must stay exactly the same.

In RegisterManager each request builds a `BaseProgressSubscriber.SubscriberOnFailedListener` whose `onFailed(String code, String initStatusMessage)` mostly just forwards both values to the caller's `listener.onFailed`. One of these callbacks does more. It switches on `code`, shows a fixed Chinese toast for known codes such as the "account already exists" case, and in the `default` branch toasts the raw message. It then calls `listener.onFailed(code, initStatusMessage)`. Nothing about the value relates to an initialization status. It is just the message that comes with a failure, so the name tells a reader the wrong thing, and it looks most out of place in that `default` toast.

I plan to rename the parameter to `msg` in every anonymous `onFailed` override in the class and update each place it is used: the forwarding calls and the default-branch `Toast.makeText`. I considered renaming only the one callback with the switch, but the same pattern appears in all the overrides, and consistency across them is the point. A longer name like `errorMessage` would also work. I am choosing `msg` because it is short and clear next to `code`.

The change is local to parameter names. Java matches override signatures by type, not by parameter name, so the overrides stay valid whatever `BaseProgressSubscriber.SubscriberOnFailedListener` calls its own parameter, and callers of RegisterManager see no difference. The comment above the switch already speaks of "the server's message" and does not use the old name, so it can stay as it is. I need to make sure no use inside a callback body is missed, since a leftover `initStatusMessage` would fail to compile. I also want no local variable or field called `msg` in the enclosing scopes, so the new name does not shadow anything. The null-code caveat described in that comment is not affected.

No new tests are really needed because behaviour does not change. If the switch callback is already under test, it should still confirm three things: known codes show their fixed toast, unknown codes toast the message passed in, and `listener.onFailed` always gets the same code and message after the toast.